When I reschedule one of my unscheduled tasks from the other zone, the time I pick in the reschedule dialog does not carry through. The task is saved without the date and time the dialog shows. The task should be scheduled on the date shown in the dialog and land in the time slot of the hour I picked, for example an afternoon hour. Otherwise the customer's requested time is lost.

Right now `UnscheduledTaskHandler` sets up the reschedule dialog. It formats today as yyyy-MM-dd into `unscheduledTaskActivity.selectedDate`, builds the picked time into `selectedTime` (hour not zero-padded, so "9:30:00"), and puts both into `getDateTimeView()`. The screen looks right. But the code that sends the update probably reads `startDate` and `endDate` on the activity, and nothing in this picker flow fills those. So the request carries stale or empty values, and the date and slot never reflect the choice. I'll confirm that reader, but the fields are the likely cause.

I could point the update code at `selectedDate` and `selectedTime` instead. That would leave two pairs of date/time fields on `UnscheduledTaskActivity` that can drift apart again. I'd rather have the handler write `startDate` and `endDate` directly and delete `selectedDate` and `selectedTime`, so no path can write to fields nobody reads. The non-padded hour format stays as it is. Whatever turns it into `time_slot` still needs a look to be sure it parses hours without a leading zero.

The test in `OtherTaskListsTest.rescheduleUnscheduledTask` should read the first 10 characters of `tvDateTime` before submitting. It should set the `TimePicker` hour to 14, or to 15 if it is already 14, so the picker value really changes. After the update, it should assert that task 5008's `scheduledDate` equals that date, that `time_slot` is 2, and that the status is still Assigned and the success message appears.